In the level selection menu, the font is created with a bare -1 as its colour argument. It is probably meant to be white, but a reader has to know that -1 is opaque white as a packed ARGB int. Also, the number label on each level tile is called groupTxt, which looks copied from the level-groups screen and misleads anyone reading the loop. Both should read plainly, with no change to what the player sees.

The menu builds its font with FontFactory.createFromAsset, passing FuguA.otf at size 72 with antialiasing and -1 as the colour. As a packed int, -1 is 0xFFFFFFFF, which is opaque white and the same value as android.graphics.Color.WHITE. So I can name the colour with that constant, and the behaviour does not change. The main menu passes -1 the same way for its size 108 font and gets the same treatment. Writing the constant needs a new import of android.graphics.Color. I keep the engine's font API as it is and do not add a local constant, because the platform already gives this value a name.

In the loop that lays out the level tiles, the unlocked branch registers the container as a touch area. It then builds a Text showing i + 1, sets its scale centre to the origin and scale to 1.2, attaches it to the holder, and centres it horizontally with a y of 8 using container.getWidthScaled() and its own scaled width. That variable is named groupTxt, but it labels a level, not a group, so levelTxt fits. It is a local, so renaming it touches nothing outside that branch. The star sprites after it do not use it. Neither edit should change the output. A quick check is that the level numbers still render white, at the same scale, centred on each unlocked tile.